The color picker dialog opens the viewer's shared preferences file with a bare literal 0 as the mode argument. A comment has to explain that 0 means private mode, and the search toolbar repeats the same literal when it reads its match-case and whole-word settings. Readers should not need to remember what 0 stands for. The mode should be written as the named Android constant everywhere this preferences file is opened, so the intent is plain at the call site. What is stored, and when it is written, stays exactly as it is today.

The color picker dialog opens "com_soldebex_pdfnet_pdfviewctrl_prefs_file" through the view control's context in several branches. One is the simple-shape branch. The fill branch opens it twice: once when there is no annotation and only the creation fill color is stored, and again after setting a markup's interior color. The free text fill branch opens it as well. Every one of these passes 0 as the mode. Only the simple-shape call carries a comment saying that 0 is MODE_PRIVATE and that commit writes synchronously. The search toolbar reads its "text_search_whole_word" and "text_search_case_sensitive" flags from the same file, and it also passes 0.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file, keys, values and commit calls all stay identical. I could instead pull the file name and mode into one shared helper. But the file name literal is repeated across both classes, and that refactor goes beyond the request, so I only replace the mode argument. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant and I drop it. I keep the note that commit writes synchronously on this thread, because it still tells the reader something.

Both classes need Context in scope, so I have to check whether each already imports android.content.Context and add the import where it is missing. I should also search the project for other getSharedPreferences calls on this file that still pass 0, so the usage ends up consistent. For tests, since behavior is unchanged, a test should confirm that a color chosen in the dialog lands in the expected key and can be read back. It should also confirm the search toolbar still restores its saved match flags.